The admin arena "list" subcommand takes an arena name even though it lists every arena and has no use for one, so admins currently type things like "/clanadmin arena list a1". Listing arenas should work with just "/clanadmin arena list", with no extra argument.

Today the admin test lists arenas with "Dan /clanadmin arena list a1", both right after restart and again after deleting a1. The expected replies are "Arenas: a1, a2" and then "Arenas: a2". That shows the output is not filtered by the name passed in, so the argument is only there because of how the command is wired up. It probably goes through the same per-arena handling as setpos1, setpos2 and delete, which all need a name. I want list to stand on its own as a no-argument subcommand rather than just ignoring a dummy name, because requiring a meaningless argument is confusing for admins.

In the command handling code I need to route list before any name is required, and check whether usage or help text mentions a name for list. The test should call list with no name and still pin both outputs: the two arenas after restart, confirming they persisted, and only "a2" after deleting a1. The existing check that A1's pos2 is at world 200.0 stays as it is.